On the main device, the sales summary that HomeActivity builds for the selected device users and price list, and its export, does not reliably agree with the device history screens. Both should count the same orders and options for the chosen users and the selected price list, so the exported sales and the history totals match and can be trusted when settling up.

Both sales code paths in HomeActivity read order rows through generically named DAO queries. One path reads products with getOrderProductsDao().getAllPrint and options with getOrderOptionsDao().getAll. The other reads products only. Both pass either every device user or Shared.selectedDeviceUsers, plus homeFragment.getSelectedPriceListId(). The history side uses a different loose set: getAllProducts, count, and a getAll for options that ignores the price list entirely. From the names alone it is unclear which filters each query applies, and that is how the two views drift apart. I want one purpose-named query per view: getDeviceSales for this sales summary, and getDeviceHistory / countDeviceHistory for history. Then each rule lives in one DAO definition.

I won't just patch getAllPrint in place. getAllPrintCount suggests printing logic relies on it, and changing it silently could shift other callers. Those still need a look before the old queries are retired. The history fragment also has to take the price list for options, and it has to stop adding option amounts into historySum a second time. A Robolectric test should seed two devices and one product, read back the exported sheet, and pin down that only the selected users and price list appear.